The PIN confirm handler, like the app's other no-argument click callbacks, implements the project's own zero-argument callback interface, `l7.a_2`, through its `a()` method. These callbacks should instead be usable wherever Kotlin's standard zero-argument function type is expected. That way every callback site agrees on one type and Kotlin callers can invoke them directly.

Right now `PinConfirmHandler` implements `l7.a_2` and does its work in `a()`. That work is to read the PIN string from `pin` and, only for kind 2, clear `pin` to an empty string. It then passes the value it read to `onSubmit.invoke`. The other no-argument actions around it use the same interface and are moving to `kotlin.jvm.functions.Function0` with `invoke()`. This includes `ConfirmOrCancelAction`, `KeyCharAction`, `ClearHandler`, `SelectTabCallback` and the anonymous confirm lambdas, and fields and parameters typed `l7.a_2` move with them. If this class were left behind, it would no longer match the callback parameters it is passed to.

So I switch it to implement `Function0` and rename `a()` to `invoke()`, and keep the body exactly as it is. The rule that only kind 2 clears the field stays. Everything that constructs this handler or calls `a()` on it directly still needs a look so that it calls `invoke()` instead. A test should check that invoking with kind 2 passes the typed PIN to `onSubmit` and leaves `pin` empty, and that any other kind keeps the field.